In the address screens test, making the express address the default only works by clicking the first child of the row's parent, which is not how a person uses the screen. The test should tap the row's visible name, as a user would. It should then check that the row shows the 默认 label, so the test covers what the user actually sees and not only the server state.

Today the test finds the express row through the address_item_user view, goes up to its parent ViewGroup and calls performClick on the child at index 0. That depends on how the layout is built. If the row's hierarchy is reordered, the test clicks the wrong thing, and it never checks that a real user could reach that tap target. It also stops at the server's deliver_type becoming 2 and the stored preference. It never checks that the screen reflects the new default.

I'll use the shared tap helper with the shown name, 彩虹小明, inside the express RecyclerView. That keeps the test close to what a person does, and it lets me drop the ViewGroup import. After the server and preference assertions and the short host.run, I'll assert that findText finds 默认 inside the express list. That pins down that the chosen row shows as the default. The existing wait for deliver_type == 2 stays as it is.